The device item classes still lean on a home-grown callback interface and a separate text-matching helper. The rest of the app's command code is moving to RxJava's functional types and the shared string utilities. The operation item's identifier field has also been renamed, and the network client now reports command failures as a structured error object rather than a plain string. Device items need to follow suit so the project compiles and behaves as before. Success and failure reporting, the "pending" filtering and the transport-type dispatch must stay unchanged for callers.

DeviceItem exposes several command entry points: executeCmd, executeSerialCmds, executeCmd3 and executeNestSerialCmds, plus the handleSerialFailure and handleSerialSuccess helpers. All of them take shared.callback.Callback parameters and invoke them through onResult. Transport selection goes through TextMatch.matches against "rest", "rra" and "pcs". The acknowledgement status is checked against "pending" the same way. In executeCmd3 the success and failure lambdas write the result into ooo.itemId.

Neighbouring classes are already being moved. SiteDetails, History and Panel now take rx.functions.Action1; SiteDetails and Panel call .call, and SiteDetails compares with StringUtils.equalsIgnoreCaseNullSafe. Panel and History also use OperationItem.id instead of itemId. SiteDetails shows that the client's failure callback now receives a PulseApiError, which it turns into text with formatDetails(). DeviceItem still uses the old interface, the old field name and the old failure signature, so it will not compile against the updated OperationItem and client.

The plan is a mechanical swap. Every Callback<T> becomes Action1<T> and every onResult becomes call. Every TextMatch.matches becomes StringUtils.equalsIgnoreCaseNullSafe with the same argument order, and itemId becomes id. I could wrap the old interface around Action1 or keep TextMatch alongside, but that would leave DeviceItem as the odd one out while its siblings drop both helpers. A uniform migration is simpler to review. I'm assuming equalsIgnoreCaseNullSafe matches what TextMatch did: a case-insensitive comparison that yields false for a null pcsType or a null ack.status. The comment in SiteDetails describes the new check as ignoring case. It is still worth confirming that TextMatch had no looser behaviour, such as a pattern or trim, before relying on it.

The one non-mechanical spot is the two calls to selectedClient.executeCommand, in executeSerialCmds and executeCmd3. The existing foo2 lambdas and PendingCommandCallback consume a String, and their failure handling puts that string into statusTxt. Instead of rewriting them to take the error object, I'll adapt at the call site by passing a lambda that calls foo2 with error.formatDetails(). This mirrors SiteDetails, so failure text looks the same everywhere, and the downstream failure handling stays string-based. HistoryCallback and PendingCommandCallback must already implement Action1 of the right type, or be changed to, for the assignments to foo1 and foo2 to type-check. They are separate classes and need a look.

Behaviour should otherwise be identical. The busy flag is still cleared before any callback runs. Only a "pending" acknowledgement reaches onSuccess in executeCmd3 and handleSerialSuccess. The failure item keeps the "onFailure", 0 and "failed" shape. The null checks on onSuccess and onError stay where they are. The remaining references to TextMatch and the old Callback elsewhere in the project also need to move, because the imports go away here.

A test should pin down several things. pcsType dispatch works regardless of case, and a null pcsType takes none of the transport branches. A "pending" ack, in any case, yields an OperationItem whose id and timestamp come from the ack. A non-pending or null ack calls nothing. A client failure produces a "failed" item with id "onFailure", timestamp 0 and statusTxt equal to the error's formatDetails() output. In executeNestSerialCmds, the second command runs only after the first succeeds, and success2 or error2 receives the final result.